AppUtils reads image orientation through `exif.c()` and logs the Qureka banner events through `firebaseAnalytics.a(bundle, name)`. These one-letter calls are unclear and do not match the named ExifInterface and FirebaseAnalytics APIs used elsewhere. Both should use the readable, documented API so the code is maintainable and behaves as intended.

Today the rotation helper builds an ExifInterface from filePath and gets the orientation from `exif.c()`. The switch then maps values such as ORIENTATION_ROTATE_90 to degrees. Anything else, including flips and undefined, yields 0. The meaning of `c()` is unclear. I will read TAG_ORIENTATION through `getAttributeInt`, with ORIENTATION_NORMAL as the default. A missing tag then falls into the same 0 branch as before. The banner-click code calls `firebaseAnalytics.a(bundle1, "qureka_banner")` and later `a(bundle1, "qureka_banner_Internet")`. These become `logEvent(name, bundle)`, with the arguments swapped into the documented order. The event names and the reused bundle stay as they are, so the second event still carries both keys.

Other classes are making the same move from `a(...)` to `logEvent` and to `closeDrawers()`, and `util.AppUtils` imports are being repointed. The remaining callers probably need a look too. Tests should pin down that each EXIF orientation maps to the expected angle and that a missing tag returns 0. They should also check that the events fire under the exact names, with the internet event only when the network is available.